The click handler for the cast/share bottom sheet is hard to read. In most branches it copies the sheet into a throwaway local with names like castShare and castShare1, and in the share branch it uses app1 and intent1 even though each branch has its own scope. A reader has to keep checking that these aliases all point to the same sheet. I want the handler to read plainly, with one name for the sheet and ordinary names for the session and intent, without changing anything the user sees or any intent that gets sent.

Right now onClick switches on this.action. Case 4 dismisses the sheet and opens ActivityWebView with a WebModule whose URL is app.tvAdapterListUrl. Case 5 dismisses the sheet and returns early if currentStream or selectedCastId is null. Otherwise it builds a SEND intent whose text is the formatted LIVE_STREAM_SHARE_SHARE_TO_LAP_MESSAGE directly followed by atHomeUrl + "/player/" + stream id + "?token=" + cast id, with atHomeUrl loaded from preferences the first time. Case 0 logs "Cable" and switches to SharePage.ShareViaCable. The default case logs "MagicLink" and switches to SharePage.ShareToLap. Neither of those last two dismisses the sheet. Each of these branches starts by copying this.sheet into a local, and that copy, together with the numbered app1 and intent1 in case 5, is what makes the code noisy.

The numbered names are there because someone was avoiding clashes that do not exist. Every case body is wrapped in its own braces, so case 4 and case 5 can each declare their own app and intent without conflict. The aliases also add nothing semantically. They are taken once at the top of each branch and used straight away, so reading the sheet field directly gives the same object, as long as nothing reassigns sheet while the handler is running. The field is probably final and set in the constructor. I'll confirm that before relying on it, because if it were mutable the local snapshot would have been doing real work.

I could keep one local at the top of the method and share it across every case. But case 3 is a separate body I'm not touching, and referencing the field directly is the simplest form that matches how the other members are read. I'll use sheet.dismiss(), sheet.getContext(), sheet.getString(), sheet.startActivity() and the sheet's fields directly, and rename app1/intent1 to app/intent inside case 5. The existing comments stay where they are, since they still describe the behaviour accurately.

The edge cases must come through unchanged. In case 5 the dismiss still happens before the null check, so a missing stream or cast id closes the sheet and shares nothing. The lazy fill of atHomeUrl from the "atHomeUrl" preference, defaulting to an empty string, keeps the same condition. The share text is still joined to the URL with no separator, and the chooser title is still shareText. In case 4 the activity is still started from the sheet's context, not from the sheet itself, while case 5 still calls startActivity on the sheet. I'll keep that asymmetry as it is, because changing it would be a behaviour change. No other file needs to change.

Because this is meant to be behaviour-neutral, a test should pin down what leaves the handler. Action 5 with a stream id of 42 and a cast id of "abc" should produce a chooser wrapping a text/plain SEND intent whose extra text is the formatted message immediately followed by atHomeUrl + "/player/42?token=abc". Action 5 with a null stream or a null cast id should dismiss the sheet and start nothing. Action 4 should dismiss the sheet and launch ActivityWebView with the parcelled module. Action 0 and the default should log "Cable" or "MagicLink", set the matching page, call updateSharePage, and leave the sheet open.